The path where the host app carries SdkCore's network requests (strategy 5) does not line up. SdkCore calls one method with one callback type, the host-facing adapter implements a differently named method with another, and `LoadingCallback` is really an error handler. The host should see one clear request contract, so these requests actually reach it and answers come back.

Today SdkCore keeps the host client in a field typed `LoadingCallback`. In three places it calls `load(sessionId, type, body, callback)` on it. The first is the auth request with type 1, which has a scheduled timeout task that `onResponse` cancels. The second is the poll upload with type 2, which uses `PollResponseListener`. The third is an upload with type 2 whose response is ignored. But `LoadingCallback` is currently a class implementing `ErrorListener` that finishes the activity and dispatches a result. It has no `load` at all. Meanwhile `LoadingCallbackAdapter` already implements `onRequest(url, type, json, callback)` with yet another callback type. The caller and the implementer disagree on both the method name and the callback type.

I'll make `LoadingCallback` the interface the adapter expects, with `onMegliveData` and `onRequest`, and give it a single callback type with `onResponse(int status, String body)`. SdkCore then calls `onRequest` with that callback type. Renaming to match the adapter is smaller than renaming the adapter and the controller's `performDataSync` to match `load`. The old error-handling class needs a new name, and LoadingActivity's imports must follow. `PollResponseListener` probably needs to implement the new callback type, which I still need to check. The timeout scheduling and the ignored-response upload stay as they are. A test should check that, under strategy 5, the host receives type 1 for auth and type 2 for uploads, and that a response cancels the timeout.